When the U-role water-body survey runs on a phone set to Marathi, the dates it sends (valid from, valid to, transfer order date) come out in Devanagari digits. The server only reads ASCII digits, so those dates are misread. Dates should go out in ASCII digits whatever the device language.

In Activity_USarvekshanStepTwo the date labels parse the picked text with FormattingDate.StringToDate. They then reformat it as MM-dd-yyyy with a SimpleDateFormat built without a locale. That formatter takes the default locale, so on mr-IN it writes Marathi digits into FromDate, ToDate and H_Date. The server cannot read those. The fix is to pass Locale.US to those three formatters. The display formatter probably already uses Locale.US and the parse step is unaffected, so only the outgoing string needs pinning. The T and J update screens have the same unlocalised formatters and need the same fix.

In USurveyTest, the first water body should be added while the default locale is mr-IN. The locale must be restored afterwards even if the test fails. The stored row's ValidFrom, ValidTo and TransferAdeshDate should then be checked against dd/MM/yyyy in ASCII digits, which proves the server parsed what was sent. The second row, answered "no", keeps its existing checks.